The fund fragment's lifecycle overrides have unclear short names (E0, S0, U0), so it is hard to tell when the binding is cleared, when the deposit page view is logged and when the balance refreshes. They should be the standard Fragment lifecycle callbacks so readers and the framework agree.

Right now EuFundFragment overrides three methods with opaque names. E0 calls super and then sets binding to null. S0 calls super and logs AnalyticsEvent.DepositPv. U0 calls super and then getFundViewModel().refresh(). Going by what each one does, they are probably onDestroyView, onResume and onStart. The other fragments on BaseFragment are moving to the same standard names in the same pass, so I'll rename all three here too. If I keep a leftover short name, it risks no longer overriding anything on BaseFragment.

Each body and its order relative to the super call stay exactly as they are; only the names change. Behaviour to keep intact: the refresh runs on every start, not only when the view is created. The doc comment above that method still refers to U0, so it's worth a look. A test should pin down three things. The binding is null after the view is destroyed. DepositPv is logged once per resume. refresh is called on each start, including after the screen returns from the background.